The feed tests that read the @我的 tab and the 收藏 tab fail to find their pages. They look for the tab's fragment among the activity's top-level fragments, but the tab pages are nested inside a root page. So the @我的 check throws "no @我的 page" and the collect check finds no collected texts. Both tests should find the pages where they actually live, so that they test the feed's behaviour again instead of failing on lookup.

Right now both atMine and the collect test take the top activity, cast it to FragmentActivity, and walk getSupportFragmentManager().getFragments(), looking for JaguarBaoAtMineXFragment or JaguarBaoCollectXFragment. Those tab fragments are children of the root page that holds the tabs, so they sit in that root's child fragment manager and never appear in the activity-level list. The loop finishes with no match. atMine then throws its AssertionError, and the collect test is left with collected still null.

Both call sites do the same lookup, so I'll add one helper, tabPages(Activity). It goes through every fragment in the support manager and collects each one's getChildFragmentManager().getFragments(). Then each loop just walks that list and keeps its instanceof check. I only go one level down, not a recursive walk over the whole tree. That matches the layout, where the tabs hang directly off a root page. It is also less likely to match a same-typed fragment nested further down. If the pages ever move deeper, the helper will need another look. Fragments with no children add nothing to the list, which is fine. The tests should still show that the @我的 page gives back texts and that the collect page holds the item just collected.